The lucky-draw activity popup uses a web dialog class called `WebDialog2`. That name says nothing about what the dialog is for, so readers of the lucky draw code cannot tell its purpose. The class should be renamed to show that it is the lucky draw's activity web dialog, with behaviour unchanged.

`LiveLuckyDrawDialog` holds an `activeDialog` field of type `WebDialog2`. It builds it lazily with the `live_dialog_web_rule_lucky_active` layout and calls `initWindow()` when the activity icon is set up. `WebDialog2` extends `WebDialog` and adds loading, retry and JS-alert handling. Its generic name hides that it serves the lucky draw's activity page, alongside the separate `LiveWebDialog` used for rules. I am renaming the class and its file to `LuckyDrawActiveWebDialog` rather than adding a wrapper or subclass, because the existing class already carries all the behaviour and nothing else needs to change.

Inside the class, every qualified `WebDialog2.this` reference in the inner client classes and the constructor name has to follow the rename. Here the field type and the constructor call change, but the arguments and the `initWindow()` call stay the same. Any other usages of `WebDialog2` in the project still need a search so that nothing breaks. A compile plus opening the lucky-draw activity dialog is enough to confirm that loading, retry and alerts behave as before.